In the change-lease form, once an end date is set, reopening the start-date picker only offers dates after the end date. Any start date picked there lands after the end, which makes an invalid lease change. The start picker should instead let the user pick from tomorrow up to the chosen end date.

When `tvEndTime` is empty, the `lin_start_time` branch calls `datePicKStationDialog` with `DateUtil.getDateJia1(new Date())` as the earliest date, and that is fine. When an end date exists, it parses it with `str2Date` and passes `getDateJia1(date)` as the earliest date to the same method. That makes every selectable start date fall after the end date. The comment above it describes the same wrong bound. I want both a lower and an upper bound here. `datePicKDialog` seems to take an initial value, a minimum and a maximum. So I'll call it with null, tomorrow, and the parsed end date, and swap the listener to `OnDatePickListener`. That listener probably keeps the same `datePicker(String)` callback, but I still need to check that. I'll also fix the comment.

One edge case is an end date of exactly tomorrow. Then the minimum equals the maximum, and the picker should still allow that single day. Start equal to end is accepted, since the comparison is `<=`. A Robolectric test should pick a start date, then an end date, then reopen the start picker and confirm. It should assert that the end is non-empty and that the start string compares `<=` to the end.